The program education dialog no longer builds against the current SDK APIs. It passes named arguments and sets properties whose names do not match the declarations it calls: the powered-by UI options, the error alert data, the education alert list adapter and the navigation bar text option style. This breaks the build for the whole module. It needs to compile again, and it must keep its behaviour. Deep links opened from the dialog should still get the default title and the caller's enter and exit animations, and errors should still show in the child fragment manager.

ProgramEducationFragment builds a PoweredByUiOptions with navBarTitle, requestedEnterAnimId and requestedExitAnimId. It sets inChildFragmentManager on the ErrorAlertData before creating the ErrorModalFragment. It constructs EducationAlertListContentAdapter with items, and builds a NavigationBarTextOptionStyle with hideIcon. None of these names match the declarations as they stand now. The fix at each call site is to use the declared names: feedTitle, enterAnimationId and exitAnimationId on the UI options, isInChildFragmentManager on the error data, and itemList on the adapter. The values stay the same.

I keep named arguments instead of switching to positional ones. The comment on the UI options explains why the animation ids are forwarded, and with names a later reorder of parameters cannot silently swap enter and exit. The nav bar style is the one place where the names carry different meanings. The style exposes applyTextColor, and I pass false so the left action text view keeps its own color. This differs from a renamed hideIcon, so I still need to check on a device how the left nav action looks.

Nearby code is being aligned in the same pass. PoweredByDosh now calls newInstance with enterAnimationId and exitAnimationId and no widget uuid. ProgramEducationViewModel builds EducationalAlertUiModel with the new field names. So this fragment's newInstance and its bindings to the ui model probably need the same names, and that still needs a look. A test should check that handleDeepLink gets options whose title is the default title and whose animation ids are the ones passed to newInstance. It should also check that an error emission shows the modal with isInChildFragmentManager set to true.